The live broadcast screen has no Next Date game. The screen reports no game helper of its own, so viewers never see the contestant box, cannot join, vote or report, and the streamer's "nextDate" menu entry does nothing. The server's realtime Next Date messages (game started, updated, ended, queue changes, contestant start and end, accepted dates, love meter) go nowhere. The game should work fully on this screen for both streamers and viewers. Back presses and screen results should also reach the game, the streamer's menu and the goal dialog correctly.

Today `getNextDateHelper()` returns null, with a comment saying this screen has no Next Date game. `onActivityResult` already forwards to `getNextDateHelper()`, but nothing is ever there to receive it. The class also declares `onBackPressed` twice: once for the broadcaster's close flow, and again lower down for the streamer menu's popup. It declares `onActivityResult` twice too: the generic one, and one that ends the shown goal on `sns_request_end_challenge_dialog`. Before I add anything I have to fold each pair into a single override. Back now checks the streamer menu first, then the game's helper, then the broadcaster close. The one `onActivityResult` forwards to the helper, handles the game's own result, then handles the goal answer. The unused `ViewGroup` import goes at the same time.

The helper is either viewer-side or streamer-side, and the two are built at different times. A viewer's `ViewerNextDateHelper` only needs the activity, the listener, its view model, the app specifics, the tooltip helpers and the join view, so I can create it in setup. The streamer's `StreamerNextDateHelper` takes the broadcast's object id and the streamer menu, so I create it once the broadcast has loaded and only if `streamerMenu` exists. For a viewer, the same load point passes the broadcast id to the existing helper. I considered creating both up front with nullable ids, but the streamer helper's constructor takes the id directly, so waiting is simpler. Both view models come from `ViewModelProvider(activity, mViewModelFactory)`, so the live component's factory map must gain `ViewerNextDateViewModel` and `StreamerNextDateViewModel` entries.

The screen becomes the game's `NextDateListener`, and that is where the UI lives. Activating the game shows or hides the contestant view, resets it when hidden, and switches `BroadcastMode` between NextDate and Default. The listener also covers queue counts, blind-date mode, face and blur, chat alpha, swipe between broadcasts, loading spinners and force verification. The listener needs the current user's uid in the channel. So I record `joined.uid` when joining succeeds, and I use it to decide whether the contestant is the current user. If so, the box shows the local camera; otherwise it shows the remote stream of the contestant's client id.

Each realtime message from `mBroadcastViewModel` goes to the right helper. Started and updated messages set game data on the viewer's helper. The ended message arrives as a cleared value, so I end the game only if it is active. Contestant start resets `dateAccepted` and shows the contestant. Contestant end tells the viewer helper whether the user could still take part. A NEXT reason then plays the heartbreak animation and removes the video when it finishes; any other reason removes the video at once. Feature metadata restarts the streamer's game if it is not running, and lets a viewer join a game already in progress. `onResume` re-fetches status only while a game is active.

Joining as a viewer needs streaming permissions, then the content guidelines. I watch the permissions request code for `RESULT_OK` and then show `ContentGuidelinesFragment` with no target. Its answer therefore reaches the activity, so `LiveBroadcastActivity` has to implement `DialogDismissListener` and forward the result to the broadcast fragment. I still need to check that the request code 3 I use matches the one the viewer helper actually requests with.

Tests should cover several points. A viewer gets a viewer helper right away, and a streamer gets one only after the broadcast loads. The "nextDate" menu entry starts a game when none runs and ends it when one does. A contestant whose client id equals the joined uid gets the local video. Back presses are handled by the menu popup before the game. The goal's end dialog still ends the shown goal. The guidelines dialog appears only after the permissions result succeeds.